The push notification settings screen does not work reliably. Saving the four toggles (general, matches, newsfeed, messages) does not put the chosen values into the profile update that goes to the server. The screen also fails to refresh when the settings tab finishes reloading the user. Toggles should save with the request, and the current user's stored settings should change only once the server accepts the update. A failed save should not leave the app showing values that were never saved.

Today the save path assigns the checkbox states to fields reached through the UserSettings class itself, not through the profile being sent. So the request to userApi.updateProfile(profile) never carries the new toggle values, and it is unclear whether those assignments even resolve. The refresh handler also listens for UserUpdater.UserUpdatedEvent, but the settings tab posts its own SettingsTabFragment.UserUpdatedEvent after saving the fetched user. showCurrentSettings therefore probably never runs on that event. I will point the handler at SettingsTabFragment.UserUpdatedEvent.

For the save, the simple fix is to set the fields on profile.UserSettings directly. However, the profile probably shares its UserSettings object with UserData.CurrentUser. Changing it in place would update the current user before the server answers, and a failed call would leave the wrong values behind. So I first replace profile.UserSettings with a deep copy made by a Gson round trip to JSON and back, then set the four flags on that copy. Gson is already used elsewhere in the app, and the copy avoids writing a field-by-field clone that would go stale whenever UserSettings grows.

One edge case needs checking: if profile.UserSettings is null, the copy comes back null and setting the flags fails. I still need to look at whether the success callback copies the returned settings into CurrentUser. A test should pin down three things: a failed update leaves CurrentUser's push flags unchanged, the sent profile carries the toggled values, and the settings tab's event refreshes the checkboxes.